The action state handler opens a podcast's show page by calling a static helper on MainViewModel and passing the view model in, instead of asking the view model directly. Opening a show should be an ordinary instance call on the view model, so that the behaviour lives in one place.

In ActionStateHandler, each branch that opens a show clears or checks the loading flag, takes the podcast id from the item, and then calls MainViewModel.openShow(this.viewModel, id). The same holds for the fall-through in case 2 when loading is not started. That static form with the instance as its first argument is awkward: it hides the fact that the call depends on the view model's state, and it makes callers pass the receiver by hand. I want openShow to be an instance method on MainViewModel, and each of the three call sites to become this.viewModel.openShow(id).

The branch logic stays the same. Cases 0 and 1 still set loading to false first, and case 2 still returns me.o_2.a. The other files need the matching change: MainViewModel gets the instance method and loses the static helper. Any other callers of the static form probably need updating too, and I still need to check for them. A test should confirm that each state still opens the show for the item's id with the loading flag set as before.